The bottom sheet top bar component looks up its layout, view ids, strings and styleable attributes through a set of indirection holders: LayoutIds, ShopexCommonsIds, ShopexCommonsStrings and StyleableAttrs. These should go away. The component should reference the shopexcommons module's own generated resources directly, as the other components in the module are being moved to do. The aim is one consistent way of reaching resources across components, with fewer intermediate objects to keep in sync. Behaviour must stay the same: the same title handling, the same back-button visibility rule and the same attribute fallback.

Today BottomSheetTopBarComponent inflates LayoutIds.bottomSheetTopBar in its init block and finds titleTextView, closeImageView, clearButton and backButton through ShopexCommonsIds. setTitleText compares the incoming title against ShopexCommonsStrings.emptyTitle, and loadTitleFromAttributes reads StyleableAttrs.BottomSheetTopBar and StyleableAttrs.title, falling back to ShopexCommonsStrings.defaultTitle. Each of these holders is one more name to keep matched with the real resources. Sibling components such as AdvancedDateChipComponent, AlphabetListCellComponent and ProductSearchMessageLayoutComponent are switching to com.dranero.android.shopexcommons.R, so this file should follow the same pattern.

I import com.dranero.android.shopexcommons.R and swap each reference for its generated counterpart: R.layout.bottom_sheet_top_bar, the R.id entries for the four views, R.string.emptyTitle and R.string.defaultTitle, and R.styleable.BottomSheetTopBar for the attribute array. The layout resource name is snake_case, while the ids and strings keep their camelCase names, so I need to confirm that each one really exists under that name in the module's resources. The indexed attribute lookup is the riskiest part. I am writing it as R.styleable.title, but a generated styleable index is normally prefixed with the styleable name, so I still need to check what the declare-styleable actually generates before relying on it.

The order of work stays the same: inflate, then look up the views, then load the title. The back button is still only ever made visible, never hidden. A null attrs, or a missing title attribute, still falls back to defaultTitle. A test should inflate the component without attrs and check two things: the title equals defaultTitle, and the back button becomes visible, assuming defaultTitle differs from emptyTitle. A second test should set the title to emptyTitle and check that the back button's visibility is left untouched.